The field and parameter names in UploadThread (uploader, processor, payload) do not say what the thread works with, and its class comment calls mode 0 "account processing" and mode 1 "an order file upload". This makes the threading code hard to follow. Rename these so they describe the orders tab, the order and the file name, and fix the comment to match. Behaviour must not change.

UploadThread keeps an OrdersTab named uploader, an AccountItem named processor and a String named payload. In mode 0 it calls processor.process(payload). In mode 1 it calls uploader.loadOrder(payload, "", true, true, true). Then it reports back to its UploadTask. The names are generic and hide what each thing is: the AccountItem here is an order, and the string is a file name passed to process and loadOrder. The class comment describes the modes as account processing and upload, which does not fit an order save and an order file load. I'm renaming the fields and constructor parameters to ordersTab, order and fileName, and rewording the comment. I'm keeping the int mode switch and both constructors as they are. Replacing them with separate classes or an enum would be cleaner, but it is a larger change that callers would feel, and this work is about readability only.

The same cleanup belongs in UploadTask. There, setFinished's b becomes finished, and it needs this.finished so it doesn't assign to itself. createThread's i and destFile become mode and fileName. The hardcoded mode 1 stays, as its doc comment already says. Nothing is public API beyond parameter names, so callers shouldn't need edits, though a quick search is worth doing. A test should check that mode 0 still calls process with the given string, mode 1 still calls loadOrder with the same arguments, and setFinished actually sets the flag.